Failure logging in our coroutine error handlers is inconsistent. Some handlers log caught fetch and action errors at debug level, others call differently named helpers from several logging wrappers. The VOD view model's "Failed to fetch" should be logged as an error, consistently with the rest of the app, so failures show up reliably.

Right now VodViewModel's catch block for general exceptions calls AppLogger.d(e, "Failed to fetch") from the logging package. That records a real failure at debug level, and then the state moves to VodState.Failed(e). The same pattern shows up across the codebase under different names: AppLogger.d, AppLogger.error and AppLogger.logError, imported from at least three packages. Some files even call AppLogger without importing it. Because of this, failure severity depends on which wrapper a file happens to use.

I'm replacing these calls with Timber.e and importing timber.log.Timber. I keep the message text and the exception argument as they are, and format arguments like eventId pass straight through. I'm not unifying the wrappers, because that would keep an extra layer. The CancellationException branch still does nothing, so cancellation still isn't logged. The state change to Failed stays the same. Whether the old AppLogger wrappers are now unused still needs a look. A test should check that an exception thrown while fetching produces VodState.Failed carrying that same exception, and that cancellation does not.